Some derived properties on ToolCall (errorSummary, command and cardPath) are declared as non-null Strings, but the ToolModel helpers behind them can have nothing to report. Callers can't tell "absent" from a real value. These properties should become nullable, so each caller handles the missing case explicitly.

Today errorSummary, command and cardPath on ToolCall are typed String and forward straight to ToolModel.errorSummaryOf, commandOf and pathOf. The nearby cardCwd is already String?, so path-like data being absent is a known case on this class. The non-null declarations force ToolModel to make up a placeholder, probably an empty string, whenever a call has no error, command or path. Callers then can't tell that apart from a real empty value. I want these three to be String?, matching cardCwd. Title, summary and variant stay non-null, since every call should have them.

This compiles even if the ToolModel functions still return String, so they still need a look. Every consumer that reads errorSummary, command or cardPath has to handle null, with ?., elvis or a guarded branch, rather than testing for an empty string. A test should check that a call with no error, no command and no path gives null for each of them. It should also check that a call that does have those values still gives the same strings.